The dialog and bottom-sheet composition lambdas declare their window-security parameter under a placeholder type called ComposeGroup. Elsewhere that type is imported from the `group` package in some files and from `groups` in others. Every caller actually passes Compose's SecureFlagPolicy, which controls whether the window gets the secure flag. The fields and constructors should take that real type so the code compiles consistently and says what the value means.

FlowCollectTask keeps a field `$onErrorMessage` typed as `group.ComposeGroup`, and its constructor takes a parameter of that type. The sibling classes SwitchRunnerFour and MapControlsContent sit in the same position, between the `visible` boolean and the `E1_2` argument. There the type is imported from either `group` or `groups`, so the imports don't even agree on where ComposeGroup lives. That slot carries the window's secure-flag policy for a dialog or sheet, so the honest type is `androidx.compose.ui.window.SecureFlagPolicy`. I'm changing the import, the field type and the constructor parameter type together. The name `$onErrorMessage` is unclear, but renaming it would ripple into invoke and into any callers, so I'm keeping this change to the type only.

The same change has to land in SwitchRunnerFour and MapControlsContent, and probably in whoever builds these objects, so every site agrees. Callers that pass a ComposeGroup instance need a look. The value is probably only forwarded to the underlying dialog call inside invoke, but I still need to confirm that invoke does nothing ComposeGroup-specific with it. A test should build FlowCollectTask with each SecureFlagPolicy value and check that the same instance reaches the composable.